The model class for comment and like messages addressed to the current user is called Message2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover or a duplicate. It is used by the message DAO, the self/profile screen, the message service and the list response type. We want it under a descriptive name that marks it as the user's personal messages, so the code is easier to read and maintain. Behaviour must not change.

Message2 is the comment/like message model. MessageDao saves lists of it through saveAll and addMessage, and rebuilds instances from the "message" table in getMessages, ordered by "time desc". MsgService parses pushed personal messages into it with fastjson. SelfActivity keeps a List of it for its adapter, and MessageList wraps a list of it. Nothing about this class is broken. The problem is the name: it sits next to PushMessage and CommunityNotifyMessage, and a reader cannot tell what the "2" stands for. PersonalMessage fits the existing handlePersonalResponse and PersonMessageUpdateEvent naming, so I'm using that.

In the DAO this is purely a type rename across the signatures, locals and constructor calls. The duplicate-id check in addMessage and the cursor column mapping ("id", "type", "time", and so on) stay as they are. fastjson parses by class reference, so the JSON field mapping does not depend on the class name. The DB schema and table name are untouched. The rename has to reach every importer. MessageList's parent class is changing from BaseResponse2 to PagedList at the same time, and I need to confirm that is intended and that nothing relies on BaseResponse2 members through MessageList. The remaining references, probably the adapter and other consumers, still need a project-wide search. A test should check two things: saving a PersonalMessage and reading it back returns the same fields, and saving a duplicate id returns false without adding a row.